The mixin handler names in the slow-falling mixin, `menolikeslowfallmacecounteritmid` and `ittybittynofalldamagemixiny`, are jokey and say nothing about what the handlers do. The same kind of name cleanup is happening across the other mixins in the mod. These should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

The `MaceSlowfalling` mixin has two handlers. One is a redirect on every `hasStatusEffect` call inside `tickMovement`. It returns false when the queried entry is `class_1294.field_5906`, compared by reference. The other is a HEAD inject on `handleFallDamage`. It sets the return value to false when the entity has that effect. Their names (`menolikeslowfallmacecounteritmid`, `ittybittynofalldamagemixiny`) hide this. I'm renaming them to `ignoreSlowFallingInMovement` and `cancelFallDamageWhileSlowFalling`, which say what each one does, in the same camelCase style as the renames elsewhere (`limitLevel`, `lastAttacker`).

This is a rename only. The annotations, targets, parameters and bodies stay as they are. Mixin handlers are bound through their annotations, not their names, so nothing outside the class should refer to them by name. A quick search to confirm no other reference exists is still worth doing. The two new names are distinct, so no overload clash arises. For a check, the mixin should still apply at load, and slow-falling entities should still take no fall damage and move as the redirect dictates.